When a SoundCloud account is the active player account, tracks started from this code path in MusicPlayerFunctions do not play. The SoundCloud stream_url is handed to the media player as-is instead of being resolved first, as the player screen does. SoundCloud tracks should play here too, and a failed resolve should surface as a track error.

Right now this branch of MusicPlayerFunctions builds a streamURL and calls MediaPlayerService.getInstance().loadTrackURL directly. There is no separate handling for AccountType.AT_SOUNDCLOUD, so a SoundCloud track never gets the resolve step that MusicPlayerActivity performs before playback. A raw stream_url probably needs the API resolve to yield a playable Stream, which would explain why playback fails here but works on the player screen. Rather than duplicate that logic, I'll add an else-if on FeedAccount.getInstance().getAcctTypePlayer() and reuse MusicPlayerActivity.SoundCloudAPIResolveTask with its SoundCloudAPIResolveStreamDelegate. I'll pass trackObject.getString("stream_url") and load result.streamUrl. That also means importing com.soundcloud.api.Stream.

Errors need care. resolveResult catches the IOException from loadTrackURL and calls trackError(0, 0). resolveError may run off the UI thread, so there I call trackError through activity.runOnUiThread. I should still check whether resolveResult also needs that. The resolve is async, so this method returns before loading starts. A test should confirm that a SoundCloud track loads the resolved URL and that a resolve failure leads to trackError.